The registration screen's submit call, like the other API calls in the app, goes through the project's own ApiCall/ApiCallback/ApiResponse/JsonObjectNode wrapper types, not the standard Retrofit and Gson types the HTTP layer is built on. Move the registration submission onto the standard callback types so it matches the rest of the networking code. Keep the success handling and failure messages exactly as they are.

Today submitRegistration is enqueued with an anonymous ApiCallback<JsonObjectNode>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The body of onResponse only uses response.isSuccessful() and String.valueOf(response.body()) before passing the result to org.json's JSONObject. Both of those work the same on retrofit2.Response<JsonObject>, because Gson's JsonObject serialises to JSON through toString. So I can swap the callback to Callback<JsonObject> and change the two method signatures to Call and Response, and leave the bodies alone. The failure path still dismisses loadingDialog and shows th.getMessage(), which can be null and then appears as "null". entityType is still forced to "NA".

This file currently reaches the wrapper types through its own package and has no imports for them. I have to add imports for retrofit2.Call, Callback, Response and com.google.gson.JsonObject. The submitRegistration declaration in the service interface probably needs to return Call<JsonObject> as well, and I still need to check that. The other callers, such as DeviceActivity, OnboardingRouter, BbpsCategoryFragment, PincodeFragment and WebViewActivity, are moving the same way. A test should check that a successful response body still parses into the same JSONObject, and that a failure still dismisses the dialog.